Question descriptions that should collapse sometimes miscount their lines. The same happens to other collapsible texts. When the text view has horizontal padding, text that really wraps onto more lines is treated as shorter, so the "show more" handling is wrong. The line count should match what the view actually draws.

In the article detail screen, tvQueDesc's description is measured with a StaticLayout inside a post callback so the view has a real width. The layout is built with tvQueDesc.getWidth(), which includes the left and right padding. The text itself only gets the content area. With any padding, the measuring layout is wider than the drawn text and can report fewer lines. That decides whether the description is split into two full lines plus an ellipsized third, or shown in full. Text that actually takes more than three lines can then be treated as three or fewer.

The fix is to pass the width minus getPaddingLeft() and getPaddingRight(). Measuring in some other way would change more than this bug needs. Every post-then-StaticLayout spot has the same mistake, so I apply the same subtraction to the other screens, the adapters and the ViewUtils helpers. ViewUtils already reads the paddings into locals and can reuse them. A test should set padding on the view and check that text just over three content-width lines takes the collapse path.